Level achievements (reaching levels 7, 15, 25 and 50) can only be read and updated through the generic numbered achievement slots. Other code has no clear way to know which slot belongs to which level. The preference store also stays unset when the application's onCreate has not run. We need readable level-achievement accessors that still work in that situation.

Right now, GamePreferences keeps static prefs and editor fields. Achievement progress goes through numbered helpers: getA1..getA4 read it, and checkA1..checkA4 update it and return a boolean. Any caller that wants "reach level 7" has to know it maps to slot A1. Also, if onCreate hasn't initialised prefs and editor, those helpers probably fail. That can happen when code runs in another context, or a test touches the class without the Application lifecycle. I'll add a refresh method that rebuilds prefs from GameUtils.appContext's application context through PreferenceManager's default shared preferences. It does nothing when appContext is null, so a missing context doesn't crash it.

I'll add named get/set pairs for levels 7, 15, 25 and 50 that delegate to A1–A4. The setters return the check result, so callers can still tell whether an unlock happened. I'm choosing delegation over a new storage key so that existing saved progress keeps working. The comment should record that these are the first four slots, each with target 1. Callers that award level achievements still need updating to use these names. Tests should pin the mapping by checking that each named accessor reads and writes the same value as its numbered slot. They should also check that refreshData leaves prefs unchanged when appContext is null.